When a user's profile screen is still sitting lower in the back stack and that user renames a collection (or changes its contents) from another profile screen, going back shows the old profile. Pulling that older profile down to refresh should bring back the current collections: the new name appears and the old name is gone. The collection tests should hold this, not only the freshly opened profile.

The collection test today opens the profile through userProfileWrapper, taps "Robots" and edits the collection. It then checks that a freshly centred UserInfoActivity shows "New collection" and no longer lists "Two robots". It never covers a profile instance that was built before the edit and is only uncovered again by going back, and that is where stale data would live. So I want two profile instances. I open the profile, keep it as `earlier`, and check that it lists "Robots". I click userProfileWrapper again and wait with Host.idleUntil until the centre is no longer `earlier`. Only then do I tap "Robots" on the new one. Without that wait, `centre(root, UserInfoActivity.class)` could still return the first instance, and the test would edit through the very screen it later checks.

After the existing assertions I press back. I wait until the centre is `earlier` again and its view has been recreated, because a null view would make the lookups fail. I take userInfoListView as a PullToRefreshListView, which needs that import, pull it with LoungeTest.pull, and wait until isRefreshing is false. The test should pin that "New collection" is found and that "Robots" is absent from the texts. Right after going back, without pulling, I only assert that "Robots" is still listed, since the refresh gesture is the behaviour I'm pinning down. Whether the app code needs fixing for this to pass still needs a look.